The amount-input handler for the transfer screen still targets the old transfer fragment's binding and its old view IDs. The screen is moving to the redesigned vector-select fragment, whose layout binding names the amount input differently. Retarget the handler to the redesigned fragment and its binding, so that entering an amount still updates the source or target amount and clears the input's hint and error state.

Today the handler works against TransferFragmentBinding and casts binding.inputAmount to DsInputGroupSum. After it pushes a parsed amount to the presenter, through updateSourceAmount in one branch and updateTargetAmount in the fallback branch, it sets hasHint to false and state to InputState.DEFAULT. The redesigned screen uses DsTransfersVectorSelectFragmentBinding, and in that binding the grouped sum input is dsMultiCurrencyAmount. So the handler has to bind to the new layout.

The sibling handlers in the package are being moved the same way. They import VectorSelectRedesignFragment under the alias VectorSelectFragment and DsTransfersVectorSelectFragmentBinding under the alias TransferFragmentBinding. I'll follow that pattern: the aliases keep the type names in the handler's signature unchanged, so only the view references need renaming. This is less churn than rewriting every type reference by hand.

The branch logic stays as it is. The existing comment says any variant other than 0 or 1 falls through to the target-amount branch, and a null amount still skips the presenter call while the hint and state are still reset. The other handlers need matching renames, for example sumInput to dsAmount and stateHolder to transferState. A test should check that each branch calls the right presenter method and leaves dsMultiCurrencyAmount with no hint and the DEFAULT state.